The zip export test builds JournalExportWorker by hand. It assembles WorkerParameters, a DonationZipWriter and a journal source pinned to "a@example.com", then calls doWork directly. Because of that it never checks that the app's WorkManager can create the worker through the dependency graph, or that the export picks its journals from the selected account. The test should run the export the way the app does, through WorkManager, with no account signed in. It should confirm that the work succeeds and that the zip holds the index, the shared assets and the one journal not in the trash.

Today the test gets the JournalRepository from the graph and stores two journals under "a@example.com", one of them trashed. It then builds a DonationZipWriter itself. The writer's journal source is a lambda calling journals.observeDrafts("a@example.com"), and the mapper is cast from graph.journalMapperProvider as a JournalStore2. Next the test fills in a WorkerParameters with a random UUID, empty tags, runtime extras and Runnable::run as the executor. It constructs JournalExportWorker with the exporter, a no-op listener and InstantSource.system(), runs doWork inside runBlocking, and compares the result to ListenableWorker.Result.success().

Because of all this, much of the wiring the app really uses is skipped. The test picks the journal source, so it never checks which account the real export reads from. It never touches the worker factory, so a missing binding for JournalExportWorker in the graph would go unnoticed. The hand-built WorkerParameters also ties the test to the constructor signature of an androidx class that is not public API.

I want to enqueue a OneTimeWorkRequest for JournalExportWorker.class on WorkManager.getInstance(app), passing the same "journal_export_uri" input data. I'll block on getResult() from the enqueue, then wait for the work with WorkManagerTesting.awaitFinished and assert that its WorkInfo.State is SUCCEEDED. WorkManagerTesting is already imported, which suggests the setup initializes WorkManager in a test mode that uses the app's worker factory. I still need to check that it does, and that awaitFinished takes the manager and an id and returns a WorkInfo. The other route would be to keep the direct construction and just pull the exporter from the graph. That still leaves the factory path and the executor setup unchecked, so I'm choosing the WorkManager route.

The account is the tricky edge case. With no account signed in, the selected account is probably absent, and the export should then take the journals whose account is null. If I kept storing the journals under "a@example.com", the real source would return nothing. The zip would then have only the index and assets, and the check for journal_j1.html would fail. So the store helper should save each JournalEntry with a null account. I should confirm that the repository and observeDrafts treat null as "no account" and don't reject it.

The class comment needs updating too. It should say the worker is made by WorkManager through the graph and exports the selected account's journals, which are the account-less ones when nobody is signed in. Several imports go unused and should come out: ListenableWorker, WorkerParameters, InstantSource, Collections, UUID, DonationZipWriter and JournalStore2. OneTimeWorkRequest, WorkInfo and WorkManager need to come in. BuildersKt and EmptyCoroutineContext stay, because store still uses them.

The test should pin down several things. The work must reach SUCCEEDED through the real factory. The zip entries must come in this exact order: index.html, css/index.css, css/journal_entry.css, icons/fitbit.svg, js/journal_entry.js, journal_j1.html. The trashed j2 must not get a page. The remaining content checks on the entries stay as they are, so the account-less journals prove that the source follows the selected account rather than a hard-coded one.